After an interstitial or video ad is shown, clicked and dismissed, the ad listener receives "show" and "close" callbacks in addition to "ready" and "click". The listener should now report only readiness, clicks and failures, so integrators have a smaller, consistent callback contract to handle.

Today both the dialog-based interstitial flow and the video activity flow record the sequence ready, show, click, close in the test listener's events.log. The ad still becomes not ready after dismissal or after the activity finishes, and that behaviour should stay. What changes is which lifecycle moments count as listener events: showing and closing should no longer be reported. The simplest way to get that is to stop emitting those two callbacks where the ads are displayed and dismissed. I probably also drop them from the listener type, rather than leaving no-op methods that suggest they still fire. Any other listener implementations in the project still need a look.

The tests should pin down the exact ordered log, ready then click, for both paths. That proves no stray show or close event is fired before the log is checked, including one delivered while the main looper is idled in the interstitial test. They should also keep checking that isReady() is false afterwards.